In DownloadTask, the method isStopped() returns true when the task is running, the opposite of what its name says. Callers such as start() and DownloadManager2.continueDownload read backwards and are easy to get wrong. The method names should say what they actually do.

Today isStopped() returns !stopped. So it answers "is this task running?" and not "is it stopped?". The logic at the call sites is correct. start() bails out with "不要重复开始" when the task is already running, and continueDownload only calls resume() on a task that is running. But anyone reading those lines would think the conditions are inverted and might "fix" them into a real bug. I could flip the return value to make it match the name, but then every caller would need its condition negated, and I would risk changing behaviour. Renaming the method to isRunning() fixes the meaning and leaves the logic as it is. While I'm in the file, openConnection2 has an unclear numeric suffix. I'll rename it openConnection and update its one call in the download path.

The rename has to reach every caller. DownloadManager2.continueDownload is one, and I still need to check the rest of the project for other uses of isStopped and openConnection2. No behaviour should change. A test should check that isRunning() is false before start() and true after, that a second start() is a no-op, and that continueDownload resumes a running task.